When a user is offered a super match that they must answer, the new match screen only offers "message now". It has no way to accept or decline the offer, and it shows the regular new-match title. I want a super-match variant of this screen. When the offer must be answered, accepting should record a like and open messaging. Declining should record a dislike and close the screen.

MatchFragment opens messaging in onMessageNowPressed, which finishes the activity with result 808 and starts LoginActivity. That method is private, so a subclass whose accept button should follow the same path cannot call it. Making it protected avoids copying that sequence. The profile pictures are loaded with Glide through `f_2().b()` from an unclear import. I will replace that with `RequestOptions().circleCrop()` so the options say plainly what they do. The abstract properties matchTitleId and textHighlight have @StringRes and @ColorInt on the property. An abstract val has no backing field, so I will target the getter with @get: so lint checks the overrides.

NewMatchFragment has to become open and override these as properties so a super-match subclass can replace only the title and add the answer buttons. The model's answerSuperMatch does nothing if no offered super match has the notification's userId, but the screen still navigates. That needs a look. I also need to confirm that onBackPressed is reachable from the subclass. Tests should check that accepting yields result 808 and opens messaging, that declining only closes the screen, and that the super-match title is shown.